The SVG export code, like other places in the project, talks to the graph library through single-letter calls such as `a`, `c`, `d`, `x` and `J`, and compares arrows against `Arrow.a`. Nobody can tell from reading it which call copies a node, which returns an edge's source or target, or which refreshes a view. That makes the export and its edge-end handling hard to review or fix. Every such call should use the library's descriptive methods instead, such as `source()`, `target()`, `createCopy`, `updateView` and `Arrow.NONE`. The exported SVG must stay exactly as it is today.

In this export class, the graph library's API appears partly through terse calls whose meaning is unclear. When the options dialog is prepared, `ioHandler.a(aggregatedGraph)` returns a view. `J()` on that view yields its background drawables, and `c(...)` adds each one to the aggregated graph's own view. Before writing, `ioHandler.a(svgExport)` installs the animation renderer. In the edge-copying code, `c()` and `d()` on an `Edge` are used as its two endpoints. `a(graph)` on a `Node` copies it into another graph, `a(graph, n1, n2)` on an edge copies the edge, `x()` on a view refreshes it, and `Arrow.a` is the value the source arrow is tested against.

Reading the surrounding uses pins down each meaning. The copied source node, which becomes the `source` variable, comes from `d()`. The `memory.get(edges.c())` entry is named `copyNodeSource`, and the plain branch passes `c()` then `d()` to `createEdge`. That code follows source-to-target order, so `c()` is the source and `d()` is the target. The arrow-id code also looks up `d()` when it wants the node a directed edge points to. Each call therefore maps to one named method: `createView`, `getBackgroundDrawables`, `addBackgroundDrawable`, `setRenderer`, `setGraph2D`, `createCopy`, `updateView`, `source()`, `target()`, and `Arrow.NONE`.

I am doing a straight one-for-one substitution rather than restructuring, even though the self-loop branch invites a tidy-up. That branch names variables confusingly: the node copied from the target is called `source`, and the edge is copied with `target, source`. Cleaning that up would mix a behaviour risk into what should be a pure readability change. So I keep every argument order as it is and only swap the method names. After the rename, `edges.target().createCopy(...)` still feeds `source` and `edges.source().createCopy(...)` still feeds `target`.

The edge cases are the spots where a swapped `source()` and `target()` would silently change the output. These are the `nodeToId` lookups that build the "directed" and "unconfirmed" class strings, and the two `animationNodeMap.put` calls for the extra end nodes of a copied edge. One unconfirmed branch reads the id for the source node but stores a new id under the target key. I carry it over unchanged and flag it for a separate look, not folded in here. The unchecked `Collection<BackgroundDrawable>` cast on the background drawables stays as well.

The same library calls appear elsewhere, so those places have to move together. `AnimationHandler` builds edges and sorts them by endpoint and edge index. `CaldeniaWindow` installs the renderer, adds and removes the template drawable, deletes selected nodes, and filters singletons by degree and group status. `NetworkBundle` swaps background drawables, sets the background colour and refreshes the view. Other files that use the library probably need the same treatment, and I should search for remaining short calls on `Edge`, `Node` and `Graph2DView`. A comment in `NetworkBundle` still refers to `M()` and should be updated to match.

A test should export a small graph with an unconfirmed directed edge, with and without a source arrow. It should include an edge that goes through the copy-with-end-nodes path, and a view carrying a background drawable. Then it should check the output against the current behaviour. The checks are the arrow class strings and node ids, the entries in `animationNodeMap` for the extra end nodes, and whether the background drawable reaches the aggregated view. Any difference would point to a mis-mapped method.